In the action intro screen, the local variable that holds the zero-based day index is called `intName`. That name says nothing about its meaning, and it is easy to mix up with the 1-based `KEY_NAME` extra it is parsed from. It should be renamed to say it is a day index. Behaviour must stay exactly the same.

Right now the activity reads `KEY_NAME` from the intent. If the string is digits only, it parses it and subtracts one, so "3" becomes index 2. Any other string falls back to 0. The result goes into a local called `intName`, which is then passed to `AppUtils.getDayTitle`. The comment above it already explains the 1-based-to-0-based conversion, but the variable name only describes the type and the source field. A reader can't tell it is the day index that `getDayTitle` expects. I'm renaming it `dayIndex`, matching the naming cleanup in the related files (`savedDayIndex`, `categoryIndex`, `lastLevelIndex`).

This is a pure rename of a local used in one place. I'm leaving the parsing expression, the fallback, and the title setup on `titleText` and the action bar untouched. One behaviour point needs a look: `TextUtils.isDigitsOnly` probably returns true for an empty string, which would make `parseInt` throw. I'm not changing that here. No new test is needed beyond confirming that the title still resolves to the same day.